Two things in the graph analyser can hang instead of giving an answer. When a loop remains in the join path and the only useful context is one that is already active, path finding keeps retrying and never finishes. It should stop and report an incompatible combination. Separately, walking the final path from one table to another can step back along the edge it just used. On a chain longer than one edge it then bounces between two tables and never reaches the target. Both cases should finish with a clear result.

In findPath, when exactly one useful context is found, the code calls applyContext on it, resets pfState to Begin and calls findPath again. The comment claims this recursion ends because applyContext returns immediately for a context that is already applied. That is the problem. If usefulContexts.get(0) is already in appliedContexts, nothing changes in graphActivity, so the next call probably reaches the same branch with the same inputs and recurses until the stack runs out. I am checking appliedContexts before applying and throwing GraphError.IncompatibleCombination through GraphExceptionHelper, the same error path used elsewhere. An active context that still leaves a loop means the combination cannot be resolved. I am also correcting the comment so it states the real reason the recursion ends.

In the walk from table1 to table2, each step takes the first edge in finalPath that touches currentVertex, checking left-to-right and the reverse. After the first step, the edge just walked also touches the new current vertex, so it can be picked again and send the walk back. I am keeping a previousEdge, skipping it in the scan and setting it to currentEdge after each step. On a simple chain, the only other edge at a vertex then leads forward. Branching paths are still outside what this walk supports.

Tests should cover three cases. First, a graph where the only useful context is already applied and a loop remains should raise IncompatibleCombination rather than overflow the stack. Second, a three-table chain whose finalPath order puts the walked edge first should resolve correctly in both directions. Third, a single-edge path should still work.